Several ERP data models still read their JSON fields through the `JsonUtils2` helper, while the rest of the project uses `JsonUtils`. Having two helpers for the same job is confusing and makes the second one hard to retire. These models should parse through `JsonUtils`, with the same keys, defaults and resulting field values as today.

Right now `TXETransferRollOutOrderModel` imports `unnamed.JsonUtils2` and fills `purchaseId`, `leftCount` (read from the "leftNumber" key), `signupTime` (from "signUpTime", capital U) and `leftAmount` through its `getLong`/`getInt` calls, each with a default of 0. The same pattern appears in the comment-home wait-lesson model, the enroll course info model, the transfer record model and the quit-class order model, and probably in more model files. I'll switch the import and every call to `unnamed.JsonUtils`. I won't add a shim or keep both imports, because that would leave the split in place.

The risk is in behaviour, not syntax. I still need to check that `JsonUtils` has `getLong`, `getInt`, `getDouble` and `getString` with the same signatures. They also need the same handling of missing keys, JSON null and mistyped values as `JsonUtils2`. Otherwise defaults like -1 for `chargeUnit` or -2 for `chargeType` could reach `valueOf` differently. The odd keys "leftNumber" and "signUpTime" must stay exactly as they are. A test should parse a full object and an empty one and check that each field and each fallback matches.